In BattleShip, the setters setCannonCount, setMineCount and setTorpedoCount actually assign height, team and level. Their names mislead anyone who reads or calls them. Each setter should be named after the field it sets, and the constructor comment should name the right method.

Right now setCannonCount(int count) writes to height, setMineCount writes to team, and setTorpedoCount writes to level. The class has no cannons, mines or torpedoes behind these methods. A getter already returns team, so setMineCount does not even match its counterpart. The constructor seeds height from y with a comment saying setCannonCount overwrites it later, which only makes sense if you already know about the mismatch. I could add new correctly named methods and keep the old ones as aliases, but that would leave the confusing names in use. So I am renaming them to setHeight, setTeam and setLevel, renaming the parameters to match, and fixing the comment.

Behaviour does not change: each method still assigns the same field. Every caller of the three old names will stop compiling, so I need to go through the project and update them, probably in whatever code loads or spawns ships. A small test should check that setHeight, setTeam and setLevel each change only their own field, for example that setTeam changes what getTeam returns.